The title-template enum nested in NovelActionBar has an unclear name, a_2. Code that sets title bar templates is hard to read because of it. Give the type a descriptive name and update every caller, while keeping the white/black template behavior exactly as it is.

Right now setTitleTemplate in NovelToolbarActivity takes a NovelActionBar.a_2. It maps WHITE_TITLE_TEMPLATE to BdActionBar's white template and everything else to BALCK_TITLE_TEMPLATE, then applies that only when actionBar is non-null. The name a_2 tells a reader nothing. The same type also shows up in NovelActivityBase.setTitleBarTemplate and NovelStatUtils.applyActionBarTemplate, so I'm renaming it to TitleTemplate and updating all the references together. A partial rename would not compile.

This is a pure rename. The mapping logic and the null check stay as they are. I'm also keeping the misspelled BALCK_TITLE_TEMPLATE constant so the change stays narrow. Callers in other files will probably need the same update, and I still need to search for them. A test should check that WHITE still maps to the white template, that any other value falls back to black, and that nothing is applied when actionBar is null.